The profile update request builder still declares every optional field with the project's own OptionalValue wrapper. The generated GraphQL input classes are moving to Apollo's Optional type, and other inputs such as password reset, recovery, lock creation and user limits are being switched over as well. The profile path should follow, so that one optional representation runs through all request building. That lets the UpdateUserInput constructor take these values without mismatches, and absent versus present stays consistent with how Apollo serializes inputs. The gender-resolution behaviour and the field order must not change.

Right now toProfileRequest in AppUtils wraps each ProfileInput field with ValueFactory.optionalOf and keeps the result in a local typed OptionalValue. That covers salutation, the resolved gender, names, address parts, contact details, language, occupation and the rest. The gender is mapped separately. If the profile gender or its id is null, the service gender stays null. Otherwise EnumResolver.resolve(id) produces it. All of these values then go positionally into UpdateUserInput, with null in the twelfth slot and two fixed ints at the end.

The need comes from the surrounding code moving to com.apollographql.apollo.api.Optional. SetUserLimitsInput, CreateLockInput and RecoverPasswordInput now declare Optional<Any?> or Optional<String?> fields that default to Optional.Absent rather than InputDefaults.absent or AbsentValue, and ResetPasswordInput's field, which already defaulted to Optional.Absent, is now typed Optional<Any?>. The identity-provider encoder builds its state value as an Optional too. Once UpdateUserInput's constructor expects Apollo's Optional, locals typed as OptionalValue stop lining up with it. So I'll import Apollo's Optional here and retype every one of these locals.

I'm only changing the declared type, not the wrapping call. ValueFactory.optionalOf already sits between the raw field and the input, and I'm assuming it now returns Apollo's Optional. If I replaced it with inline Optional.presentIfNotNull or similar, I'd risk changing how null maps to absent versus present, and these requests already depend on that split. Keeping the factory keeps those semantics in one place. I still need to check that optionalOf's signature really did change alongside this, because otherwise these assignments won't compile. The locals stay raw Optional with no type argument, matching how the Java side handled OptionalValue. It would be neater to add generics, but that can wait.

The edge cases are the ones already in the method. A null gender or a null gender id must still produce an Optional built from null, not a resolved enum. The positional order in UpdateUserInput must stay exactly as it is, because getting it wrong would silently swap fields like firstName and lastName. The literal null in the twelfth position also stays. I'm not changing it here, though I'd like to confirm that UpdateUserInput's constructor still accepts a plain null there once its other parameters are Optional.

A test should build a ProfileInput with some fields set and others null, call toProfileRequest, and check several things. Each populated field should come through as a present Optional holding its value, and each null field should come through the way optionalOf maps null. City, postal code, first and last name should each land in their own slots. A gender with a null id should yield an unresolved gender value, and a valid id should yield the resolved enum. Comparing against an expected UpdateUserInput through its equals would probably catch ordering mistakes most cheaply.